The lottery history screens are full of explicit casts on every view lookup, such as casting the RecyclerView, the banner RelativeLayout, and each CardView and TextView inside the list's view holder. The casts add noise and lint flags them as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now. The cleanup should cover all the history activities the same way, so they stay consistent and easier to maintain.

In onCreate, this activity starts callAPI and then looks up the RecyclerView and the banner container with findViewById, casting each result to RecyclerView and RelativeLayout. The LotoViewHolder constructor does the same through itemView.findViewById, casting to CardView for cv and to TextView for txtTirageDu and txtN1 through txtN5. These casts are probably a habit from before findViewById became generic. With the generic signature the compiler infers the type from the field being assigned, so the casts are redundant.

I plan to drop every cast and change nothing else. I want no behavior change, and I want to keep the ordering in onCreate, where callAPI runs before recyclerView is assigned. The existing comment explains why that ordering works, and I'm not revisiting it here. I could introduce view binding, but that would touch layouts and every adapter, which is far more than this cleanup calls for. I'm also leaving the setHasFixedSize and LinearLayoutManager setup and the AdControl.setBanner call as they are.

A cast-free lookup relies on the compile and target SDK, or the support library, providing the generic findViewById. If it doesn't, the code won't compile, so I should check that before assuming the change is safe. A wrong id type is still only caught at runtime, as before, because the compiler still inserts the cast at the call site. Take_5, Cash_4_life, Lotto, Power_ball and the other history activities get the same edit. A test only needs to show that the project builds and that each history screen still shows its list and banner.